The global-layout callback in ChannelLobbyLayoutListener equalizes the heights of the posts, stats, reports and chats panes. Its locals are named l, i1, j1, k1 and i, so it is hard to tell which height belongs to which pane or which value is the target. The callback should read clearly, with each height and the shared target named for what it holds, while resizing exactly the same panes to exactly the same height as it does now.

Right now onGlobalLayout reads the four pane heights into l, i1, j1 and k1. If any neighbouring pair differs, it takes the maximum of the four into i and assigns i to the layout params height of every pane whose measured height differs from it. The logic is sound. The trouble is that nothing ties l to postsPane or k1 to chatsPane, and i is reused as the running maximum. A reader has to trace every assignment back to its getHeight call before trusting a comparison, and the comment's example with 120, 150, 90 and 150 is hard to check against the code.

I'm renaming the locals to postsHeight, statsHeight, reportsHeight, chatsHeight and tallest. I'm keeping the statements exactly as they are: the same nested Math.max order, the same chained inequality check, and the same four separate conditional assignments. Folding those into a loop over an array of panes is tempting, but it would change the code's shape and hide which pane is handled where. This is meant to be a pure readability change with no behavioural difference.

Edge cases stay as they are. When all four heights match, nothing is resized and the listener is still removed. Ties for the tallest leave those panes alone. Because these are only local names, no other code should need to change. A test can lay out panes at 120, 150, 90 and 150 and assert that posts and reports become 150 while stats and chats keep their params untouched. A second test should check that equal heights cause no assignments.